When the detail screen fails to load, the user only sees an error and a back button and has no way to try again. The error state should offer a retry that shows loading again and then either the detail or the error.

ValueCallbackAction already holds the behaviour I want. For any index other than 0, it calls viewModel.prepareReload() and then launches a ReloadJob on the view model scope with its IO context. Nothing wires it up, though, and it still imports stdlib.Unit, functions.Function0/Function1 and helpers.Qualifiers. Those are probably not real packages in this project, so the class cannot be built or used as it is. I am pointing it at kotlin.Unit and kotlin.jvm.functions, and replacing the Qualifiers.launch call (null start plus a mask of 2) with the explicit BuildersKt.launch overload, passing CoroutineStart.DEFAULT. That keeps the same default start, and the job still runs on viewModelScope, so clearing the view model still cancels it.

The rest has to exist for this to mean anything. DetailViewModel needs prepareReload and a suspend reload that load() reuses. ReloadJob has to adapt reload into the coroutine block shape. DetailRoute's ErrorState needs a Retry button built from ValueCallbackAction(viewModel, 1). Calling prepareReload before the launch makes the loading state appear immediately rather than after the IO hop. A test should make the detail fail, wait for "Retry", restore the data on the server, tap Retry, and then see the detail text.